The Robolectric test classes each keep their own copies of shared helpers. PesananTest holds the "server unreachable" toast text, which CekOngkirTest and CheckoutTest read through PesananTest. It also has its own pull-to-refresh helper. FavoritTest holds the pull, answer and row-tapping helpers, which ChatTest calls through FavoritTest. The same toast string is also written out literally in more than one place. I want these shared pieces to live in one common place that every screen test uses, so the tests do not depend on each other and the message text is written once.

At present PesananTest declares GAGAL and its own private pull(View). That pull looks up the SwipeRefreshLayout, sets it refreshing and fires mListener through ReflectionHelpers, but it never idles the main looper. FavoritTest has a fuller static pull(SwipeRefreshLayout) that also idles the main looper, plus answer, tapShownRows and pullWithoutAConnection. ChatTest reaches these by calling FavoritTest.answer, and the toast text is typed out again in ChatTest and in FavoritTest.

All these tests already extend ShopTest, so I'm moving GAGAL and the four helpers there. Subclasses can then call them unqualified, and the cross-test references go away. For PesananTest I'm dropping its private pull(View) and calling the shared pull(swipe(view)), keeping swipe() as the local lookup for R.id.swipeRefreshLayoutListViewPesanan. One difference matters: the shared pull idles the main looper right after onRefresh. In the first loop that is fine, because waitForItems follows anyway. In the second loop the tasks are held by holdAsyncTasks, so idling should only flush what was posted, and the tap on the first row still reads the existing adapter. I'll check that no ordering assumption breaks there. With both GAGAL and pull gone, the ReflectionHelpers import in PesananTest is no longer needed.

ShopTest needs new imports for Intent, SwipeRefreshLayout, ShadowToast and ReflectionHelpers. FavoritTest, ChatTest, CekOngkirTest and CheckoutTest switch to the inherited names. No behaviour under test changes. The existing Pesanan, Favorit, Chat, CekOngkir and Checkout tests should still pass, especially the held-task tap test in PesananTest.